The dropdown always shows the label for the model's default value, not its current value. A previously chosen value is therefore not restored when the component is set up again. Rebuilding the component also keeps adding the same options over and over. The dropdown should show the label for the model's value, with each option listed once.

When the component is bound, the option string from model.getList() is split on commas and each entry is added into labels and values. Nothing empties those collections first, so binding the same instance a second time leaves the earlier options in place and adds the new ones after them. The label shown is found by searching values for model.getDefaultValue(). That means a value already set on the model is never reflected, and the dropdown falls back to the default or stays blank. I'll clear labels and values before parsing, and look up model.getValue() in their place.

I'm not adding a fallback to the default. Whether getValue() gets seeded from the default probably depends on the model and still needs a look. The case of several labels sharing one value still depends on HashMap order. A test should bind twice and check that the options are not duplicated, and check that a model with value "1" shows label "x" for the list "x:1,y".